The status category grid adapter is hard to read. Its constructor parameter carries a generic name, and it requests the inflater service with a raw string literal where the framework offers a named constant. I want it to read like the other cleaned-up adapters without changing what users see.

StatusCategoryAdapter's constructor takes a list named arrayList, passes it to the ArrayAdapter super constructor and stores it in items. getView fetches the LayoutInflater via getSystemService("layout_inflater"), then inflates status_grid_item fresh on every call. Behaviour is fine, but the literal hides intent and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE has that same string value, so swapping it in is a pure readability fix. The parameter becomes items to match the field it fills. The sibling adapters are getting the same treatment: descriptive constructor parameters, View.VISIBLE and View.GONE instead of 0 and 8, and proper onCreateViewHolder signatures.

I considered LayoutInflater.from(getContext()), which the RecyclerView adapters already use. It would work, but I'm keeping the getSystemService call so this file's change stays minimal. I'm also leaving getView's non-reuse of convertView alone, since that is a separate concern. A test only needs to confirm that getView still inflates a status_grid_item row with the expected text and image views.